When a detection-system record is being edited in the detector form and the screen is rotated, anything typed since the last save is lost. For example, a location entered in the Ubicación field goes blank after recreation. The form should keep everything the technician typed across rotation and other recreations, so they do not have to enter it again.

Today onSaveInstanceState calls super, then updateModel, and puts only the record id, pciId and isNewLine into the bundle. On recreation, onCreate reloads the record by that id from the store. But updateModel only copies the form into the in-memory equipo and datos; nothing writes them back. So onCreate gets the stale stored record, and typed values such as equ_Ubicacion vanish. The fix I choose is to persist before saving the ids. I call DataContext.getOTPCI().update(this.equipo) and then DataContext.getPlantillasDatosTecnicos().updateLineasParte(this.datos), so the template lines are kept too. The other option is to put every field into the Bundle, which would duplicate the whole model and fight the reload-by-id design.

The catch is cancelling. discardModel deletes only records with isNewLine set, so an existing record will keep whatever onSaveInstanceState wrote, just as it already keeps what editEquipo persists. I'll update that comment. A Robolectric test should add a detector from the order's pager, type "Planta baja" into equ_Ubicacion, recreate, and assert the text survives.